The biometric-lock test builds its own private backend graph and tears it down after each test. So it does not run against the graph the real application assembles at startup, and it duplicates wiring the app already does. Other tests in the suite are moving to run inside the actual application, using the shared graph the app itself builds. This test should do the same. The settings' account row, the secured page opener and the activate/deactivate authentication use cases should then be exercised over the session and analytics service the app really provides.

Today BiometricLockTest runs under RobolectricTestRunner and constructs a BackendGraph from RuntimeEnvironment's application. An @After hook calls graph.stop(). The test reads graph.session and graph.analyticsService as plain values. From them it builds an ApiCallAdapter for the lock setting, a Prompt standing in for the device's biometric prompt, and the OpenAccountPageUseCase wiring that mirrors what ActivityComponentImpl builds for SettingsActivity. That wiring comes from SecuredPageOpener over ActivateAuthenticationUseCaseImpl. The problem is that this graph is a test-only construction, so the test never proves the lock works over the objects the started app actually holds.

The sibling tests (AlertDeletionRemindersTest, UpdateInstructionTest) now run with @RunWith(AppStartRunner::class) and @Config(application = AppEllesApplication::class), and take their graph from appGraph. I'll do the same here. That means swapping the runner and adding the Config annotation and its imports, assigning graph = appGraph, and dropping the @After teardown along with the org.junit.After import. The app's graph exposes its members lazily, so every use needs .get(). That covers graph.session.get() for the ApiCallAdapter, and graph.analyticsService.get() for ActivateAuthenticationUseCaseImpl and for both DeactivateAuthenticationUseCaseImpl calls. RuntimeEnvironment stays, because the test still needs the application for BiometricManager.from and the ShadowBiometricManager setup. I could keep a hand-built BackendGraph and just point it at the real application. But that would still be two graphs, and the sibling tests have already settled on the shared one.

The thing to watch is shared state. With no per-test stop, the session belongs to the application, and the isActivated setting could leak between tests if the runner doesn't give each test a fresh application. That probably needs a look in AppStartRunner. The test itself turns the lock back off and asserts setting.isActivated.value is false before its final step. The Prompt flags and the calls list are per-instance fields, so they reset with each test instance as before.

The test's assertions stay as they are, and they should keep pinning the same behaviour. The account page opens after a passing prompt and records "openAccount()". Deactivation with a failing prompt returns BiometricAuthenticationFailed. A passing prompt turns the setting off. With the lock off, the page opens with no prompt even when the prompt would fail.